The localized text loader stores the golf course data under names that do not describe it. The 18 hole names sit in `altLabels`, each hole's par sits in `baselineScores`, and the nine dialogue texts sit in `chapterData`. The local variable that holds each line is `novaLinha`, which is unclear. Anyone reading the loader, the scoring sound logic or the hole-info display has to work out what these arrays mean. I want the fields, the local variable and the comments to use plain names that match what the data is, with no change in behaviour.

The loader in LocaleStrings reads entries in a fixed order. It reads 175 entries into `stringTable` and skips one. It then reads 18 lines of the form "name,value". The text before the last comma goes into `altLabels`, and the integer after it goes into `baselineScores`. Last, it reads nine lines into the first nine of ten slots in `chapterData`. GameCore compares `hitCount` with `baselineScores[currentLevel]` to choose between below, equal and above sounds, and it draws that number next to the hole number. The numbers are clearly pars and the names are clearly hole names. The test also expects each of these values to be between 2 and 5. The later texts are dialogue. The current names hide all of this.

I am renaming only. `altLabels` becomes `holeNames`, `baselineScores` becomes `holePars`, `chapterData` becomes `dialogueTexts`, and `novaLinha` becomes `line`. I am also rewording the layout comment and the "nine of ten slots" comment. I am leaving the index ranges 176–194 and 194–203, the array sizes and the parsing exactly as they are. The tenth dialogue slot stays empty as it was.

These are public static fields of GameCore, so every reference has to change together. That includes the scoring branches for both player slots, the HUD drawing, the GameCore comments that talk about the baseline, ResourcesTest and PlayTest. I still need to search the rest of the project for any other use of the old names. The existing tests already pin down the behaviour: 18 hole names longer than one byte, pars between 2 and 5, nine dialogue texts, and a par of 2 for hole index 9. They only need the new names.